For an app the agent keeps behind its VPN tunnel without requiring an online session, a failed logon gets in the way of the tunnel-failure flow. If the agent first can't reach its server, and the user taps Retry on the lock screen, the next logon should ask for the VPN again. When the tunnel then fails, the user should still get the tunnel's Retry/OK dialog, where OK lets them in. Otherwise a brief server outage leaves the user stuck behind the wrong prompt.

In LogonPolicy, the VPN error code is only ever added. It goes in when VPN is required, the tunnel failure has not been acknowledged, the device is outside the network, and the tunnel policy has set neither vpnFailedOptionalCode nor vpnFailedRequiredCode. Nothing in that block takes it back out. After an unreachable-server logon, none of the tunnel codes exist yet, so vpnCode probably gets set there. On Retry, the tunnel fails and its optional code appears, but the stale vpnCode is still set. That probably breaks the rule the comment states, that the tunnel's dialog comes first. Rather than adding a separate removal branch, I'll evaluate the same condition each time and pass it to ErrorCodes.setErrorCode. I expect that to set or clear the code to match the current state, though I still need to confirm it clears when given false. The comment should also note that the ordering holds after a failed logon.

The existing vpnoptional test only covers the tunnel failing on the first logon. I'll extend it to start with an unreachable logon answer and assert that its dialog is showing. It should click the positive button and let the host settle. Then it should assert that the new logon intent carries VpnRequired as true. After that, the tunnel-failure answer must show the dialog with CITRIX_MAM_VpnRequiredOfflineAlertMessage, and OK must still let the user in.